A long press starts the list's auto-scroll, but about 50 ms later the app crashes with an UnsupportedOperationException, because the scheduled auto-scroll step only throws. The list should keep scrolling steadily for as long as the scroller runs, without crashing the app.

Right now HideRunnable.run throws UnsupportedOperationException on every call. Since AutoScroller posts it shortly after the long press, any auto-scroll attempt ends in a crash. The step should instead use the scroller's own state. It bails out when scroller.running is false or scroller.recyclerView is null. Otherwise it scrolls by scroller.speed on the y axis and re-posts itself on scroller.handler with a 50 ms delay. That way a single scheduled runnable drives the loop, and stopping the scroller ends it on the next tick.

When scroller.attached is true, the list is probably being dragged by the user. In that case I skip scrollBy but still re-post, so scrolling picks up again once the drag ends. The interval matches the first post's 50 ms.

A test should pin down three things:
- nothing is scrolled or re-posted when the scroller is not running or has no list;
- exactly speed is scrolled and one re-post is made when the scroller is running and not attached;
- a re-post happens without any scroll while it is attached.

The interceptors in app.settings2 are moving from throwing to passing through at the same time, in the same spirit.